A few local names and one parameter in the video list fragment are confusing to read. In the scroll listener, two booleans use an "m" member-style prefix and talk about "prefetch", yet they really hold whether a pull-to-refresh is in progress and whether the load-more bar is showing. The boolean passed to loadAds is called isLoadAds, which does not say what true means. Other locals are single letters. Please rename these so the code reads honestly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In onScrollStateChanged, once the list cannot scroll further down and the state is idle, the code fills two locals, mPrefetchRunning and mPrefetchRunningWorker. The first is true when swipeRefreshLayout is non-null and refreshing. The second is true when loadMoreBar is non-null and VISIBLE. More loading starts only if both are false, the adapter exists and holds at least 20 items, and viewModel is non-null. The "m" prefix suggests fields even though these are locals, and "prefetch" and "worker" fit neither condition. I plan to name them isRefreshing and isLoadingMore, which match the comment about the load-more bar acting as a guard. The expressions stay exactly as they are.

In loadAds, the parameter isLoadAds picks between calling adRecyclerAdapter.loadAds with adId (plus adRequestParameters when present) and the other path. Its name just restates the method name. The Javadoc says parameters are passed "when they were built", which points to the true branch being the initial load. So I plan to call it isFirstLoad. I still need to check every caller to confirm that true really means the first load. Otherwise the new name would mislead as badly as the old one. Because parameter names are not part of a Java method signature, only the parameter name changes, never the signature.

The single-letter locals get plain names: d becomes emptyDrawable where the empty-state icon is set, and a becomes activity in openSearch. Inside openSearch, activity does not clash with anything visible, since the fragment reaches its host through requireActivity(). I still need to confirm there is no field named activity that this local would hide.

No other file has to change, because parameter names in Java are not part of the call site. No new test is needed. Existing tests should keep passing: load-more fires only when not refreshing, the bar is hidden and the adapter holds 20 or more items, and loadAds goes down the same branch for each boolean value.